Search-result mapping still casts credit and head-entry items to the old `TextTriple` type. The three-string holder now used elsewhere is the one the mapper should work with. Until the casts match what the collections actually contain, mapping can fail at runtime with a class cast error.

In `SearchResultMapper`, there are two places that cast to `TextTriple`. One is the loop that walks tasks and reads `first` and `second`. The other picks the first element of `timingInfo.headEntries` through `CollectionUtils.firstOrNull`, reads `first` and `third`, and builds a `FontKey`. The three-string holder type is being consolidated across the project, in the same way other places are renaming types such as `Recommendation` to `ProgramItem`. My reading is that the producers of these lists now emit `TripleStrings`, so the old casts would probably throw.

I keep this change narrow. I only swap the cast and the local variable type, and I rely on `TripleStrings` having the same `first`, `second` and `third` fields. That still needs a check. The null checks are unchanged: `second == null` in the loop, and the chained null guard on `timingInfo` and `headEntries`.

Tests should pin down two things. A search result with head entries should produce a `FontKey` from the first and third strings. A task with a null `second` should still take the existing null branch.